Several screens still call RxJava, AutoDispose and ActivityResult APIs through short, unclear method names: `.b(...)` for subscribing, `result.A()` and `result.z()` for the result code and data, and in some places `.p(...)`, `.d(...)`, `.o(...)` and `.q(...)`. Examples are the moment list fragment and the auto-greet, album-edit, gift-box and list-presenter code. These names hide what the code does, make reviews error-prone, and tie us to a particular build of those libraries. I want every such call to use the libraries' public, readable API names, with no change in behaviour.

In this fragment, the activity-result callback reads the outcome through `result.A()` and `result.z()`. Then, if the result is RESULT_OK with non-null extras, it applies the updated like and comment counts. The delete-confirm flow, both list-loading pipelines and `likeMoment` each end their RxJava chain with `.as(AutoDispose.autoDisposable(...))` followed by `.b(onNext, onError)`. The earlier operators already use readable names: `observeOn`, `doFinally`, `as`. So `.b` and `A`/`z` are probably just the remaining opaque aliases for `subscribe`, `getResultCode` and `getData`. That reading fits the arguments: a result consumer plus `Logger::error`, and an int compared against `Activity.RESULT_OK` plus an Intent.

The fix is to call `ActivityResult.getResultCode()`, `ActivityResult.getData()` and the AutoDispose proxy's `subscribe(Consumer, Consumer)` directly. I prefer this to wrapping the odd names in helpers, because helpers would keep the unclear calls alive and add indirection. The public names are what the rest of the chain already uses. Any logic change is out of scope. The null checks on `data` and the bundle stay as they are, and so do the note that missing keys read as 0, the `setNoMoreData` conditions and the `isSuccess` branch in `likeMoment`.

The same pattern exists elsewhere. In AutoGreetHolder, `.p/.g/.d/.b` map to `observeOn/doFinally/as/subscribe`, and `getEventBus().o(this)` and `.q(this)` probably map to `register` and `unregister`. The ON_RESUME and ON_PAUSE pairing still needs a check so that registration stays balanced. UserAlbumEditFragment has three `.p/.d/.b` chains. GiftBoxDialog and DynamicListPresenter each have `.b` subscribe calls. The other files will need a grep for any remaining `.b(` after `.as(`, and for `.A()`/`.z()` on results.

For testing, the main check is that everything compiles against the public API. A unit test should then pin the result handling: RESULT_OK with extras updates the counts, RESULT_OK with null data or null extras does nothing, and a non-OK code does nothing. For the Rx chains, a test with a trampoline scheduler can confirm that errors reach `Logger.error` and that the `doFinally` callbacks still run.